The Huawei permission guide screen looks up its two tip labels with explicit `(TextView)` casts on `findViewById`. With a compile SDK where `findViewById` is generic, these casts are redundant and produce lint warnings. They should go so the code is cleaner, with no change in behaviour.

In `PermissionHwGuideActivity`, `tipsTv1` and `tipsTv2` are assigned from `findViewById(R.id.tips_tv1)` and `findViewById(R.id.tips_tv2)`, each wrapped in a `(TextView)` cast. The activity extends `AppCompatActivity`, where `findViewById` is generic. The return type is inferred from the assignment target, so the casts add nothing but noise and a redundant-cast warning. I'm dropping the casts and leaving everything else alone: the `StringLookup.decode` content, the span work on `content1`, and the `SpannableString` with `ForegroundColorSpan` over positions 8 to 9.

This relies on the fields being declared as `TextView`, so that inference picks the right type. I'll confirm that in the declarations. If the layout's views aren't `TextView`s, the failure stays a runtime `ClassCastException`, exactly as it is today. No other file needs to change. A test adds little beyond checking that the screen still inflates and both labels show their styled text.